The tone-management and online-music screens still put an explicit cast on every read from their tone, song, box and URL lists, such as the `(ToneInfo)` casts on `toneList` reads. Those lists already carry their element types, so the casts add clutter, make the delete-tone and list-loading paths harder to read, and hide the real element type from readers. I want these reads cleaned up across the affected handlers, fragments and activities. Behaviour must not change: deleting, reassigning the default tone, caching `crbt_list`, and playing songs all work exactly as before.

In this handler, the delete branch reads `activity.toneList` three times with an explicit `(ToneInfo)` cast: once to check `isDefault`, and once for each `setDefaultTone` call, which reassigns the default to item 1 or item 0. A further cast fetches the deleted tone before `crbt_list` is updated. The list-load branch also casts every `toneListResponse.tones.get(index)` and passes `set1` to `putStringSet` through a `(Set)` cast. These casts only restate the element type. They are probably leftovers from code written against raw collections, and the field declarations now appear to be typed. I still need to confirm that `toneList`, `toneListResponse.tones`, `mMusicList`, `songs`, `boxes` and `songUrls` are declared with their element types; if any is still raw, dropping the cast will not compile.

I am not adding wrappers or typed accessor helpers. Simply removing the casts keeps every call site's logic identical: the `selectedPosition` indexing, the size check against 1, and the choice between item 0 and item 1. The same mechanical removal applies to the sibling classes that read these lists, including the fragments, `ChartDetailActivity`, `ListHandler`, `ToneListAdapter` and `AlbumMusicLoadThread`, so the codebase stays consistent.

I am leaving the raw `(HashSet)` cast on the result of `MusicUtils.getStringSet` alone, because its declared return type still needs a look. One comment in `ListHandler` says that copying entries one by one "casts each entry". With the explicit cast gone, that comment probably needs checking or rewording. Since there is no behaviour change, tests should pin down what already happens. Deleting the default tone at position 0 makes item 1 the default, and deleting it elsewhere makes item 0 the default. Loading the list fills `toneList` and stores every `toneId` under `crbt_list`.